Opening Contest > Events and then closing the dialog resets an existing event's tracking baseline to 0, and that changes tracked altitude scores. Editing events should keep each event's baseline. Separately, the multiround option should depend only on the event type currently selected, not on the event that was loaded.

When EventDialog builds the event to save, it always sets baseline to 0.0f, since the dialog has no baseline field. An existing event with a baseline set through Setup Tracking therefore loses it whenever the dialog writes it back, which probably happens on Close. The tracked altitude scores then change. The dialog should not overwrite a value it cannot edit. When currentEvent is not -1, I take the baseline from contest.getEvent(currentEvent).getBaseline(), and a new event still starts at 0. Adding a baseline field to this dialog would duplicate what TrackingDataDialog already handles.

In fillMultiround, the multiround checkbox is also hidden when the loaded event (currentEvent) is FAI, even after the combo is switched to a non-FAI type. I want the check to use only eventCombo's selection. A test should open the events dialog on a tracked event with baseline 100, click Close, and assert that the baseline and the flight score both stay the same.